Resource names for the legacy screens carry unclear numbered prefixes such as l2_ and l6_. Examples are the "backed up" string, the list row layout, file and folder icons, the offline list and host layouts, and the file list menu. A reader cannot tell what these prefixes mean. They should share one descriptive legacy_ prefix, with every screen and test still finding the same strings, layouts, drawables and menus.

Today the legacy adapters and activities point at resources with numbered prefixes. MusicListItemsAdapter and OtherFilesAdapter inflate R.layout.l2_list_row, set R.drawable.l2_file_icon or l2_folder, and show R.string.l2_backed_up for files the server holds. OfflineListingFragment uses l2_offline_list and l2_offline_waiting. FileListActivity uses l2_host, l2_my_files and the l2_file_list menu. FileListScreenJobsTest checks a dialog against l6_shared_with_recipients. The prefix number says nothing about what the resource is for. I am moving everything to a single legacy_ prefix, and I am keeping the rest of each name so the mapping is one to one. R ids are generated from the resource names, so every reference has to move in the same step as the XML files, or the build breaks.

In this test the only references are two uses of R.string.l2_backed_up. One is the waitFor that checks the reopened album song list marks its one song as backed up. The other is the assertEquals on the other files picker row for the kept file. Both become R.string.legacy_backed_up. The view ids such as id_file_details and id_checkBox keep their names, so the rest of the test stays as it is. The assertions themselves are the check: they still compare against whatever text the renamed string holds. I should still look for leftover l2_ or l6_ references in the XML files and other sources.